The Android side of the ad plugin has local variable names that are misspelled or misleading. In the init handler the privacy flags are held in names like ISuseWifPhoneState, ISoaid and ISGoid. In the rewarded-video handler the extra argument is called pulid. Elsewhere there are typos such as bottomIconVIew, expressViewWdith and GlobalVar_Rate. Names like these make it hard to follow which SDK argument feeds which callback, and they invite mistakes when someone edits the code. I want them renamed to say what they hold, with no change at all in behaviour.

Today the init branch reads five Booleans from the method call: isCanUseLocation, isCanUseWifiState, isCanUsePhoneState, isCanUseOaid and isCanUseGaid. It stores them in locals whose names drift from the keys. The phone-state flag is ISuseWifPhoneState, as if it were Wi-Fi. The OAID and GAID flags are ISoaid and ISGoid, and the second of these is easy to misread as "Goid". The anonymous BeiZiCustomController returns these captured values, so a reader must cross-check each return against the argument key to trust the mapping. In the rewarded-video branch, RewardVideoExtra lands in pulid, which is unclear, and RewardVideoRewardType lands in rewardtype.

I am doing a rename only. Each local takes the name of the key it reads, minus the isCan prefix: useLocation, useWifiState, usePhoneState, useOaid and useGaid. These sit beside the controller's isCanUse methods, which makes the pairing obvious. The rewarded-video locals become extra and rewardType, and they are passed to CustomRewardedVideo in the same positions as before. I am not touching argument keys or the order of reads. The empty-id check still runs after the reads, so the 1005 path behaves the same. The unboxing of possibly-null Booleans into boolean returns is also untouched. That is a separate question and is out of scope for a cleanup like this.

The same cleanup applies to sibling classes. In SplashActivity, bottomIconVIew becomes bottomIconView, and the AssetToBitmap parameter named bitmap becomes path, because it is a path and not a Bitmap. In CustomBannerAd, expressViewWdith becomes expressViewWidth and GlobalVar_Rate becomes density. Each rename is local to its method or to an anonymous class capture, so nothing outside needs to follow. Captured variables must stay effectively final, and they do.

There is no new logic to test. The useful check is that the build compiles and that the existing behaviour holds: init passes each flag to the matching controller method, and the rewarded video receives extra and rewardType in the right constructor slots.